The Contentful JSON adapters build their parameterized types with an unclear helper, `o.D`, imported from `g.a.a.a.b.a.o`. That dependency is opaque and fragile. The adapters should use Moshi's own public way of describing generic types, so they stay readable and keep building and working reliably.

ContentfulEquipmentJsonAdapter builds its adapter for ContentfulLocalisedField<String>. It passes `o.D(ContentfulLocalisedField::class.java, String::class.java)` to `moshi.adapter`, along with an empty annotation set. The import of `g.a.a.a.b.a.o` is unclear and not something I want these adapters to lean on. Moshi already offers `Types.newParameterizedType`, which builds the same kind of raw-type-plus-arguments description. So I swap the call and the import for that. The argument order stays as it is, and so do the annotation set and the rest of the `moshi.adapter` call.

The same helper appears in the equipment filter, goal and home-config adapters. The home-config one nests it to describe List<ContentfulEntryLink> inside the localised field. Every use has to move together, and I still need to check the rest of the project for leftover `g.a.a.a.b.a.o` imports. A round-trip test should parse a localised `String` field and write it back unchanged. That shows the adapter still resolves for the same type.